In the business change, extension, and change-extension flows, a server failure on certain calls goes unreported. This covers updating a change or resume order, deleting an unpaid order, and looking up an invoice PDF. The loading dialog is left hanging, no message appears, and the user can't tell whether anything happened. These failures should end the wait and show "请稍后重试", just as the add calls already report failures.

There is a second problem in the change-extension form. When the user deselects every EAN and UPC code, the previously chosen codes and price parameter stay in place. Instead, the code fields should clear, and submitting should ask the user to pick a code.

Several presenters have empty `onError` handlers. These include `BusinessChangePresenter`, `BusinessExtensionPresenter` and `BusinessChangeExtensionPresenter`, for the update call, the order delete, and the invoice PDF download. One of them even carries a comment that a failed update is silent, while the add call reports a code "1" response. When the request fails, the view callback never runs. The view probably dismisses its waiting dialog and toasts inside that callback, so the dialog stays up and nothing is shown.

The least invasive fix is to have each `onError` call the same view callback with a failure response built from the existing types. That means `UpdateCodeChangeResponse`, `UpdateCodeResumeResponse`, `UpdateChangeAndResumeDetailResponse`, `DelMineOrderResponse` and `GetDownloadInvoicePdfResponse`, each with code "1", message "请稍后重试" and null data where the type has data. This reuses whatever the views already do for a non-success code, without adding a new error path to every view interface. The views' handling of code "1" should still be checked to confirm it dismisses the dialog and toasts the message. The tests assert exactly that.

The second issue is in `resetAndGetPrice` in `BusinessChangeExtensionActivity`. When `mCodeOfFirmDataList` is empty, the method currently leaves `getResumePriceDetailParam`, `EANForm`, `UPCForm` and the `eanList`/`upcList` fields untouched. So a user who deselects everything still sees stale codes, and `checkFormExtension` probably passes with them. I'll add an else branch that nulls the price parameter, empties both forms, and clears both lists. The existing comment needs updating to describe the new behaviour. Edge case: the price request later in the method only goes out once a target firm type exists, and with the parameter null it shouldn't fire with stale data. That is worth confirming.

For tests, in this change-extension suite I'll reopen a pending order via `IntentSn`, wait for the name and the "4400" price to load, and take `changAndResume/updateChangeAndResumeDetail` down with `TestBackend.down`. Then I'll click `llRight`, grab the latest dialog, and await the "请稍后重试" toast with the dialog no longer showing. That needs a `ShadowToast` import.

A separate test builds a fresh form, renames the firm, and picks "工商部门核准变更通知书" as proof. It checks the code radio button, then returns an empty `SelectedCode` list from the picker for both EAN and UPC. It asserts both forms read empty, and that submitting toasts "请选择EAN码或者UPC码". The sibling suites get the same failure-path checks for `codeResume/updateCodeResume`, `codeChange/updateCodeChange`, `center/delPayOrder` and `InvoiceController/downloadInvoicePdf`.